The concentration-fitting step of the batch-edit wizard no longer builds against the current UI framework and the current linear-fit model. The controls, layout helpers, validation message types and text/range utilities it uses have moved or been renamed. The linear-fit settings object also now uses different names for bin size, overfitting penalty, potential concentration, the included and excluded regions, and the constraint flag. The step needs to compile again and behave exactly as before. Users should still be able to edit all of these settings and see the same validation errors, matching the sibling wizard steps already being moved over.

Right now this step reads its starting values from the linear-fit object using getBinSize, getOverfittingPenalty, getPotConc, getIncludedRegions, getExcludedRegions and isUseConstraint. It writes edits back through the matching setters. It lays everything out with Spacing.of, shows errors with showMessage and getMessage, marks itself valid with setValid, and registers its refresher with addRefresher. Its imports point at the old control, field, action and pane packages and at the old utility locations. The sibling steps, including the spectral alignment, autofit options and operation chooser pages, are being moved onto the reorganised framework at the same time. So this class is now pointing at names that are going away.

The fix is a straight port, not a redesign. ActionHandler now comes from the control event package, and InfoTooltip, LabeledTextField and NumberField from the common controls and fields packages. Section and Spacing come from the core layout package, MessageType is nested in ValidationPanel, and TextUtils and Range sit under their text and range subpackages. Every Spacing.of call becomes Spacing.scale with the same factor, so margins, gaps and the 49 and 45 width limits keep the same relative sizes. That holds provided scale applies the same unit as of did, which I should confirm. In the wizard step API, showMessage becomes setMessage and getMessage becomes getErrorMessage, which still takes the false flag. setValid becomes setComplete, and addRefresher and removeRefresher become addRefreshable and removeRefreshable.

On the model side, I map each accessor to its new name. Bin size becomes resolution, the overfitting penalty becomes penalty, and potConc becomes potConcMultiplier. Included and excluded regions become inclusion and exclusion regions, and useConstraint becomes upperBounded. I keep the private field names binSize, overfittingPenalty and potConc, and the BatchLabels text, untouched. That keeps the change mechanical, and what users see stays the same. I could rename the fields to match, but that would mix a cosmetic rename into a compatibility port.

One spot needs care. NumericRange.ofIntegers(1, 64) becomes NumericRange.of(1, 64). The bin-size action handler still casts the field's value to int. So I need to check that the integer overload of of still gives an integer-valued range, so that NumberField hands back whole numbers and does not accept or produce decimals. The penalty range keeps its of(1.0, 64.0, 2, 2) form. The radio handler still enables potConcField only when useRadio is selected, and the initial selection now follows isUpperBounded. I also need to confirm that upperBounded means the same thing as useConstraint, namely the potential-concentration cap, and not the inverse.

Other places may still need attention. Anything else that constructs or reads this linear-fit object, and the remaining wizard steps, probably need the same renames. The sibling files show the same pattern, so the naming choices here should match theirs. I also check that ValidationPanel's MessageType still offers ERR and that Section's constructor still takes a title and a node.

A test should open the step with a model holding known values and check several things. The fields should show the resolution, penalty and multiplier. The use/unconstrained radio should reflect isUpperBounded, and potConcField's disabled state should follow the radio. Editing each field and firing its action should update the matching renamed setter. Entering an out-of-range bin size or penalty, or a malformed region list, should set an ERR message and leave the step incomplete. Fixing the input should make it complete again. Finally, after the step is torn down, the refreshable and listener should be gone.